The download code uses names that don't say what the values are. The field holding the download source (broadcast as extra_download_source and used to look up existing rows) is called extraInfo. The download type is called sortOrder. The engine handle is called database. The type-validity check is named as if it tested pause state. The two byte counters have their meanings swapped. This makes the start, pause and resume paths easy to misread. Rename these so each name matches what it holds, with no change in behaviour: the same broadcasts, lookups, resets and enqueue flow.

Right now StartDownloadTask copies task.extraInfo into the request and passes it to findIdByUri to find an existing row with the same url. It then broadcasts that same value as extra_download_source, so the field is really the download source. sortOrder goes out as extra_download_type whenever manager.isPausedOrWaiting accepts it. The manager's own comment says that applies to sortOrder 2 or 4, so the check is about valid type values and has nothing to do with pause state. The manager field named database is a DownloadEngine created through DownloadEngine.create, and enqueue, remove, pause and resume all go through it.

The byte counters are the subtle part. The accessor called "total" is the one the resume path hands to hasEnoughSpace, and the one whose zero value decides whether a new start time is set. It behaves like current progress. The "downloaded" accessor is the other counter. So I map the old total to current and the old downloaded to total, and keep every value where it was. In this task that means current is reset to 0 and total to 1. In enqueueDownload both stay 0. Whether the 1 here is correct is a separate question, and I don't want a rename to quietly alter it.

I prefer a straight rename over wrapping old names in new accessors or adding comments. The same misleading names show up in the pause, resume and manager paths. Aliases would leave two names for one thing. Comments would not stop the next reader from being misled at the call site.

This touches more than this file. AppInfo's fields and byte accessors need renaming, along with the request setters for source and type, the DownloadManager field, and the type-check method. Every caller needs updating, DownloadPauseTask and DownloadResumeTask included, plus any other users that still need a look. A test should check that the broadcast extras keep the same keys and values, with an empty string when the source is null. It should check that the lookup by url and source still finds and removes the earlier row before the enqueue. It should check that the byte resets give exactly the same numbers as before.